The lock screen and its view model refer to the tracker's open-session flag as sessionState and unlock the app through a call named unlock. The tracker offers neither name, so that wiring does not line up with it. Both names should work against the tracker's existing session state.

AuthSessionTracker keeps one state object under two field names, activeFlow and activeState, and the constructor comment says writes through either are seen by both. beginSession sets it to TRUE through activeFlow and clears pendingTimestamp. BiometricViewModel reads sessionControl.sessionState, and MainActivityContent probably calls unlock on the tracker, so those callers expect names the tracker does not provide today.

The existing aliasing pattern suggests the fix. I add sessionState as a third field and assign it the same stateOf instance, not a copy or a derived flow, so a write through any of the names stays visible through the others. I add unlock as a thin method that calls beginSession, so the unlock path behaves exactly like starting a session. I still need to check that the callers type-check against z0_2. A test should check two things: calling unlock makes sessionState read TRUE, and sessionState is the same instance as activeFlow.